MyInviteHistoryActivity still refers to the network call and response through the unreadable single-letter types a.e and a.ad. Its success callback should use the real OkHttp types, as the other screens do, so the screen builds against the shared JSON callback and can be read.

The invite-history request goes through HttpUtils.postJson with an anonymous JsonDecryptCallback. Its onSuccess override takes (Object, e, ad), with e and ad imported from package a. What those names stand for is unclear. The shared callback now declares onSuccess(Object, Call, Response) with okhttp3 types. Once that is so, an override keyed on a.e and a.ad no longer overrides it, and the @Override annotation should stop the build. The fix is to import okhttp3.Call and okhttp3.Response and change the override's parameter types to match. The body stays the same: it calls super first, so the version check still runs, and then it hides the loading overlay.

Other activities such as PropsShopActivity, MyMessageActivity and ResetMobilePwdActivity get the same swap. I still need to check whether this file uses any other single-letter imports, such as the refresh listener renamed in MyWalletLogsActivity or an old AppConfig package. A compile check is the main test. A quick run should also confirm that the overlay hides and the list fills after a reply.